The dialog's view binding class says it implements Butter Knife's Unbinder, yet it only binds views. It never gives them back, so the dialog keeps references to its views after it is torn down. It also looks them up through a helper, c_2, whose name and methods do not say what they do. I want it to find its six views through the library's standard lookup, with the same field descriptions and types. It should also release them cleanly when unbound. A second unbind should fail with a clear error instead of passing silently.

Today the CustomDialog_ViewBinding constructor stores the target and fills mCustomDialog, mIconView, mTitleView, mCloseView, mImageView and mMessageView. Each lookup goes through c_2.b with the source view, an id, a description such as "field 'mIconView'" and the expected class. What c_2.b does is unclear from its name. Judging by its arguments, it probably finds a required view and casts it. The class declares Unbinder but ends after the constructor, so there is no unbind to clear anything.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. That keeps the error messages the same for a missing or wrongly typed view. CartDialog, GiftingActivity and ProductDialog are moving off c_2 the same way, and CartBarFragment's binding is new and uses Utils, so it makes sense to do them all together. Other bindings still need a look to confirm none still import butterknife.a.c_2.

For unbind I'll follow the usual shape. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then set this.target to null and null out the six fields. This dialog binds no click methods, so unlike CartDialog there are no stored views or listeners to detach. Only fields need clearing. Tests should check that a normal bind fills all six fields with the right types. They should also check that unbind leaves them null, and that a second unbind throws with that message. A layout missing one of the ids should still fail at bind time, with its field name in the message.